The account fragment is cluttered with explicit casts that the compiler no longer needs. Every view lookup casts its result to the target widget type, and the image-header setup wraps the drawee controller builder chain in three nested casts per call. This makes the avatar-loading code hard to read and trips redundant-cast warnings in the build and in lint. I want this file to read cleanly and build without those warnings, with no change in behaviour: the same views are found, and the same default or remote avatar images load in dark and light themes.

Today the fragment casts every result of findViewById: the two CardViewNative fields in setup, the SimpleDraweeView and TextView in both card headers, the label, value and icon views in both row renderers, and the ProgressBar in the load task's start and finish paths. Each header also builds its image controller through com.facebook.drawee.a.a.a_2.a.b(), and casts the builder to com.facebook.drawee.a.a.c_2 after each chained call, three times per expression. That happens in four places: the dark and light default avatars and the remote URL in the account header, and the URL branch in the forum header. The naming of these builder classes is unclear, but the chain is the same every time.

These casts exist because findViewById once returned a plain View, and because the builder methods were treated as returning a supertype. findViewById is now generic and infers its type from the assignment target, so the casts add nothing. For the builder, I am assuming the methods are declared to return the concrete builder type, probably through a self-typed generic. Then .a(false), .a(icon.getController()) and .c() chain directly, and the casts only hide the structure.

I am not replacing the casts with local variables or a helper that builds the controller. That would change more code than the goal needs. Removing the casts keeps each call in place and in the same order, and it makes the four controller expressions easier to compare. I leave the cast of cardItem to AccountCardItem or ForumCardItem alone. The parameter's static type there is a_2.c_2, so that cast is a real downcast and still needed.

On edge cases, the generic findViewById performs the same checked conversion at the assignment. A view of the wrong type still throws ClassCastException at that assignment in this file, as before, so runtime behaviour does not change. The same holds for a null result. The existing null checks on icon and title, the try/catch around the progress bar lookup and the getView() != null guard all stay as they are. The accountCard and forumCard fields must already be declared with a type that CardViewNative lookups can infer to. Either way, inference picks the field's declared type, which is still fine for calling setVisibility.

What I still need to check elsewhere is the compile SDK level, since the generic findViewById requires a recent enough platform, and the builder's signatures. If any link in the chain returns a base builder type without .c() or the right .a overload, the build fails. That is an immediate, visible failure rather than a silent one. No other file should need to change if both conditions hold.

For verification, the build itself is the main test: the file must compile with no redundant-cast warnings reported for it. Then I run the screen in both themes and confirm a few things. The dark theme default avatar is default_avatar_dark, the light one is default_avatar_light, and a remote image URL still loads in both headers. Both cards appear after the first load, and the progress spinner shows and then fades out as before.